The provider factories in the DI modules implement and call helpers with unclear names, b_2 and d_2.e from package c.c, so nobody can tell what contract they follow or what the wrapper call does to the provided value. They should depend on the standard Dagger factory interface and its null-check helper, so the code is readable.

Today LaunchDetailModule_ProvideTimePickerFragmentFactory implements b_2<TimePickerFragment>. Its static provideTimePickerFragment passes the module's result through d_2.e before returning it. Both names come from the c.c package, and what they mean is unclear. From how they are used, b_2 is probably the factory contract, and d_2.e probably rejects a null from a provides method. The same pattern shows up in the other module factories: LaunchAddModule, RecordListModule, PlayOnlineModule and the address-book modules. They need to move together, so no class is left on the old types.

I plan to point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of giving c.c clearer names. That way the generated-code style matches what Dagger's own processor expects. The class comment and the other method bodies stay as they are. Only the imports, the implements clause and the wrapper call change. I still need to check whether anything else imports c.c.b_2 or d_2 before they can go. A test should confirm that get() still returns the module's value and that a null from the module still throws.